The game canvas has a state constant called STATE_ABOUT with value 3. The code actually uses that state for the page shown after the game ends. The ad code also leaves through it when an ad is clicked or closed once the game is over. The misleading name makes the ad flow and the tests hard to follow.

The wanted result is that this state and the ad-related fields have names that say what they hold. No behaviour should change.

In GameCanvas, state 3 is entered when no ad image is waiting at game end. In that state the canvas paints the background and some white text. Keys are forwarded to keyHandler, and a tap on the bottom-right back image sends key -7 to return to the menu. None of that is an about screen. The ad manager sets this state after a click or close whenever GameCanvas.gameOver is true. In the other case it writes a bare 0 instead of STATE_PLAY. I'll rename the constant to STATE_GAME_OVER and keep the value 3, so any code that compares raw numbers keeps working. In AdManager I'll replace the literal 0 with STATE_PLAY.

While I'm in the ad code, the AdLoader field in AdManager and AdWrapperScreen is confusingly called adManager. That produces reads like adManager.adManager, so it becomes adLoader. AdRefreshThread's field pointing at an AdManager is called loader, so it becomes manager. Parameter names in adsReceived and adsReceivedError become ad and errorCode. I will also update the class comment.

This is a rename only. It can't be a partial one, because every reference in the tests must move with it. The tests assert GameCanvas.state after an ad flip or click, and GameTest calls fetchAds through the loader field. They should keep checking that a click or close during game over lands in the game-over state. The paint check on that screen should still pass unchanged.